The login test that checks a successful login opens the main screen hard-codes the class name com.galrenex.business.quecMain.ui.MainActivity. The main screen is reached through a route that the app registers at start, and that class is not always in the build. The test should check that login starts whatever activity the route points to, so it passes with or without the main screen module.

Today loginStoresTheLoginAndOpensTheMainScreen types an account, ticks the agreement box, logs in, waits until KeyValueStore reports isLogin, and then compares the started intent's component against a fixed MainActivity class name. Login apparently resolves the main screen through FragmentRouter under the route QUEC_MAIN_MAIN_ACTIVITY, which the app's start registers. So when MainActivity is not in the build, nothing is registered, and the navigation probably fails. The assertion ties the test to one module rather than to the login behaviour.

I want the test to ask FragmentRouter's findClass for the class behind QUEC_MAIN_MAIN_ACTIVITY before logging in. If the route is missing, I register plain android.app.Activity under it so the navigation still has a target. The assertion then compares against that class's name. I prefer this to removing the class-name check, because the check still proves login navigates through the route, and to adding a fake activity class, because Activity is enough. I keep the FLAG_ACTIVITY_CLEAR_TASK assertion unchanged. The registration has to happen before logIn, and the route name must match the one the app uses. I also still need to check whether FragmentRouter's singleton keeps that registration into later tests.